The train game test drops answer clouds straight onto the train without a finger ever touching them, and it starts before the clouds have arrived. So it would still pass if the clouds could not actually be picked up. The test should only pass when each cloud really starts a drag under a finger the way it does on a device, once the clouds have slid into place.

Right now trainTakesTheCloudWithTheAnswer opens the game and drops the wrong cloud and then the right cloud onto train.answerView. It skips the touch that would start the drag, and it does not wait for the intro. The drop listener is exercised, but nothing checks that a cloud starts a drag when pressed. The intro also animates: the train pulls in, then the three clouds slide in one by one. The picks should happen after that, so I pass 5000 ms first.

For each cloud I go through AnimalGamesTest.pickUp. It sends a real ACTION_DOWN through the window and fails unless drag clip data is recorded. Only then do I call drop. The animal and environment game tests are switching from press to pickUp in the same way. The assertions stay the same: a wrong cloud leaves roundCount at 0 and "?" shown, and the right one gives roundCount 1 and totalCorrect 1.